The radar user model depends on a serialization annotation and a Realm interface whose names are unclear and do not match the real Gson and Realm APIs. Its purely runtime flags are also treated as persisted columns. The model should build against the real libraries and keep only durable data in Realm.

Today `RadarUser` maps `picture` to "ppic" and `lastOnline` to "laet" through an annotation called `c_2`, and it implements an interface called `y`. Those names are unclear and do not tie the class to Gson or to Realm's generated proxy. I am replacing them with `SerializedName` and `RadarUserRealmProxyInterface`, which is what the annotation processor expects. The same cleanup is happening across `GroupUser`, `Group`, `PvMessage` and the other models, so the package stays consistent. Realm also currently treats `blocked`, `updated` and `lastOnline` as schema columns, but they are per-session state. Marking them `@Ignore` keeps them out of the table while Gson still fills `lastOnline` from "laet".

A few consequences need checking. A managed instance read back from Realm no longer stores these values, so `lastOnline` will not reflect anything saved earlier. Dropping columns probably needs a schema version bump or a migration. I also need to check whether the class has `realmGet$`/`realmSet$` accessors for these ignored fields that the proxy interface no longer declares, and whether its Parcelable code still writes them. A test should confirm that "ppic" and "laet" still deserialize into the right fields, and that a Realm round trip leaves `blocked` and `updated` at `false`.